The sideslip share channel adapter can be created without its channel list or click callback. If either is missing when the RecyclerView first asks for a count or binds a row, it crashes at runtime. The adapter should be impossible to build in that half-initialized state.

Right now SideslipShareChannelAdapter has a no-argument constructor and holds channels and clickListener as private lateinit vars. The class doc warns that both must be assigned before the first count or bind, or lateinit access throws. That puts the ordering burden on every caller, and the failure shows up only at runtime. I want to make both of them constructor parameters held as private vals. The compiler then rejects any construction that lacks them, and the warning in the doc goes away. The class stays open, so subclasses can still override holder creation and binding.

The lateinit fields are private, so I probably need to check how they get assigned today. There may be an init method or reflection somewhere. I also need to update every call site and every subclass constructor to pass the list and the callback. A test should build the adapter with a known list and check that the item count matches it, and that binding a row works right away.